The main navigation graph no longer compiles. Its imports point at unclear names under a package `X` instead of the real navigation controller and back-stack entry types. The rewards screen is imported from a package it no longer lives in. The goals screen is called with an argument it does not take. Reading the list and task ids goes through an unclear accessor `d()` on the entry.

The routes should build against the actual navigation and screen APIs. Screens 0–14 should open as before, and missing ids should still fall back to an empty string.

Right now the file imports `X.I` and `X.k_2`, which don't resolve to anything real. The route body reads arguments through `entry.d()`, and the name doesn't say what it is. It calls `GoalsScreen(me, navigator, null)` and imports `RewardsScreen` from `app.rewards`. These are probably all stale references from before the navigation and screen modules settled on their current signatures. The ids are meant to come from the back stack entry's argument bundle, so `arguments` is the right accessor. The existing `?.getString(...).orEmpty()` chain keeps the empty-string fallback for a missing bundle or key.

I'll import `NavHostController` and `NavBackStackEntry` under the aliases `I` and `k_2`. The short names are probably used in the class's constructor and function signatures. Aliasing keeps those uses compiling without touching every declaration. Renaming them throughout would read better, but it widens the edit. The alias approach limits this to getting the graph building. I'll point `RewardsScreen` at `rewards.RewardsScreen`. I'll drop the trailing null from `GoalsScreen`, assuming its current signature takes only `me` and `navigator`. I still need to confirm both against those modules. Every other branch, including `SettingsScreen` receiving the entry and the `else` fallback to `InvestmentsScreen`, keeps its current call.

A test should check three things. Index 1 with a bundle containing "listId" passes that id through, and index 13 does the same for "taskId". A null bundle or a missing key yields an empty string rather than a crash. Indexes 2 and 7 open the rewards and goals screens.